The card number field in the card form no longer matches the reworked card number state holder or the shared brand icon and brand selector components. It still calls the old focus, error, length and brand members, and it imports the validation messages from their old location, so the form cannot build. The field should work against the current state API and components and behave as before. A complete number should still move focus on once per distinct text. The error should still appear when the field loses focus. A chosen brand should still be reported back to the state.

Today `CreditCardNumberInput` treats the state object as the owner of everything, focus included. It forwards `onGainFocus` and `onLoseFocus` from `FeverInput` into `state.onGainFocus()` and `state.onLoseFocus()`. It reads `state.isFocused` to decide whether the completion `LaunchedEffect` should run. It also reads `state.isError`, `state.panLength` and `state.selectedBrand`, and reports picks through `state.onCardBrandSelected`. The reworked state holder probably no longer offers these. Its input entry point now takes a `value` parameter rather than `cardNumber`, and it exposes `isNumberError`, `numberLength`, `brandState`, `selectBrand` and `showNumberErrorIfNeeded`. I still need to check each of these against the state class before relying on them.

The real design question is focus. The old code kept `isFocused` inside the state only so the view could read it back a moment later. That is view state, not form data. Keeping it in the state would force the state holder to mirror a UI event it has no other use for. So I hold it locally with `remember { mutableStateOf(false) }`, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. What the state does need from a blur is the chance to reveal the error. The lose-focus callback therefore clears the local flag and then calls `showNumberErrorIfNeeded()`. Gaining focus only sets the flag. The expiry date input follows the same shape, delegating its blur to a validation call on its state.

Some edge cases matter here. The flag starts false, so a freshly composed field never moves focus on its own, even if the state already holds a complete number. Because I use `remember` and not `rememberSaveable`, the flag resets whenever the composable leaves and re-enters composition. That seems acceptable, since the field would have to regain real focus anyway. The completion effect stays keyed on `state.numberText`. It therefore fires once per distinct text while the field is focused and complete, and an ordinary recomposition does not repeat the move. The keyboard action still moves focus down, and the RTL text style logic is untouched.

The brand trailing icon also needs to follow the shared components. `CardBrandIconView` now takes its argument as `uiState`. The selector is `CardBrandSelectorView`, with `cardBrandOptions`, `selectedCardBrandUIState` and `onItemClick` in place of the old content composable's parameters. The view still keeps no selection of its own and hands the choice to `state.selectBrand`. `ValidationMessages` now comes from the `validation` package, so the import moves while the string keys stay the same.

Beyond this file, I should confirm that `FeverInput` in `app.ui.compose` still provides separate gain and lose focus callbacks. I should also check that no other caller still relies on the state's old focus members, and that the state's remaining API matches what I call here.

A test should pin down several behaviours. Typing a full number while the field is focused moves focus exactly once, and recomposing with the same text does not move it again. Blurring with an incomplete number makes the error text visible and sets the error look. No error shows before the first blur. Picking a brand in the selector reaches `selectBrand` with the expected value, and text input reaches the state with the input-method change source.